The video trim screen shows the wrong total duration on devices whose time zone is not UTC. For example, a 30-second clip can show hours that are offset from zero. The duration label should show the clip's real length whatever the device time zone is.

In VideoTrimActivity, after the trim view is set up with initWithDuration, durationMs is passed to this.timeFormat, which is a SimpleDateFormat. It is formatted as if it were a moment in time. SimpleDateFormat reads that long as epoch milliseconds and renders it in the default time zone. On a device at UTC+5:30, a short clip therefore gains hours and half-hours. I want this formatter to work in UTC, so that zero milliseconds shows as midnight and the duration shows exactly.

I'll set the UTC time zone on timeFormat just before formatting, and update the comment so it explains why. The existing comment says these formatters are not thread-safe and stay on this thread. Setting the zone here keeps that rule. Moving the setting to wherever timeFormat is built would also work, but I haven't checked where that is, and other formatters may need the same fix. A test should set a non-UTC default zone, format a known duration, and check that the label shows the right length.